The push receiver no longer fits the message API it calls. Wherever a tapped notification opens its screen and then deletes the pushed message, it passes the model's `msgId` as-is, but `MessageApi.deleteMessage` now expects the id as a string. Every payload branch that deletes a message should pass the id in the form the API expects, so the receiver builds again and messages are still removed after use. Payload types 6 and 9 must keep never deleting.

In `MyPushReceiver`, most payload branches set up an intent, start the matching screen and then call `MessageApi.getInstance().deleteMessage(msgModel.msgId)`, while branch 3 only calls delete. Branches 1 through 5 do this, as do the first branch and a later one before type 9. The comment states that types 6 and 9 never delete. The problem is a type mismatch: `deleteMessage` now takes a string id, while `msgModel.msgId` is probably still numeric. Related call sites elsewhere are being moved to renamed or reshaped API methods in the same effort, such as `resetPassword`, `commitLiveQuestion` and `getOrder`, so this receiver has to follow along.

I could change `msgId` in the message model to a String. But the model is probably filled from the push payload and may be read elsewhere as a number, so widening the change there is riskier than converting at the call site. I will append `+ ""` to `msgModel.msgId` at each delete call. That yields the decimal text of the id and keeps every branch on one pattern. `String.valueOf` would work just as well, and the choice is only style. One edge case: if `msgId` is a boxed type that can be null, the conversion gives the text "null" rather than failing. I need to check the field's type, and also check whether the server accepts the plain decimal form.

Nothing else in the branches should change. The screens started, the extras passed and the order of starting the screen before deleting all stay as they are, and types 6 and 9 still never call delete. A test should feed a message model for each payload type and assert two things: `deleteMessage` receives exactly the string form of `msgId` for the deleting types, and it is never called for 6 or 9.